The persistence wrappers in ProductItem call the item's database operations under names with unclear numeric suffixes: add51, update74, retrieve73 and delete74. These should use plain add, update, retrieve and delete names, so the calls are readable and match the persistence methods elsewhere.

ProductItem extends DatabaseObject and has four small wrappers. Each one calls a single persistence method on an item inside a try block, returns on success, and otherwise drops into a catch for Exception. The calls go to add51, update74, retrieve73 and delete74. Why the suffixes exist is unclear. They say nothing about what the methods do, and they tie these call sites to names that probably differ from class to class. I want the wrappers to call add, update, retrieve and delete directly. Only the method names in those four calls change. The try/catch shape and the early return stay the same.

These call sites compile only if the target type exposes methods with the plain names. So the declarations, probably on DatabaseObject or on the item's own class, have to be renamed in the same step. Every other caller of the suffixed names needs a look as well, or the build breaks. I'll also check that no subclass still overrides a suffixed version, because that would quietly stop overriding once the base method is renamed. Behaviour should not change. A test should run add, retrieve, update and delete against a ProductItem and confirm each one still reaches the database the same way, including the exception path.